The device-icons binding class, like its sibling binding classes, does not build against the standard androidx data binding library. It refers to a component type, framework methods and a text adapter by names that are unclear and do not match the library's API. It also runs statements before its superclass constructor call, which Java rejects. I want this class to compile against the real library with exactly the same runtime behaviour: the same dirty-bit handling, the same property-change ids and the same per-view updates. The other generated bindings should get the same treatment so that the module builds.

Today `DeviceIconsBindingImpl` takes an `e_2` component and calls `ViewDataBinding.n(...)` to collect its four views. It tags the root with `view.setTag(R.id.dataBinding, this)` and then calls `l()`. It overrides `e()`, `j()`, `l()`, `o(...)` and `v(BindingModel)`. Its setters call `c(id)` followed by `q()`, and it writes the label through `TextBindingAdapters.setText`. Going by how they are used, these are the library's binding-component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Under these names nothing resolves against androidx.databinding, and the overrides do not override anything. The fix is to use the real names and signatures: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The text adapter becomes `TextViewBindingAdapter.setText`, and the `BindingModel` import goes.

The harder problem is the constructor. It computes the bindings array into a local and only then calls `super(...)` with elements of that array, and Java does not allow that. I could inline the `mapBindings` call into each `super` argument, but that would map the views twice. Instead I chain: the public constructor calls `this(component, view, mapBindings(...))`, and a private three-argument constructor receives the array and passes `bindings[1]` and `bindings[2]` to `super`. That keeps a single mapping pass and matches the usual shape of generated bindings. The other binding classes have the same flaw and get the same split. In `DeviceInfoBindingImpl` the two label casts also move after `super`.

Argument order in `onFieldChange` needs care. The existing `o` takes `(localFieldId, fieldId, object)`, while the library method takes the object in the middle. It returns false either way, so the swap has no effect on behaviour, but the signature must match exactly or it will not override. I am making it protected here to match the base declaration. `setVariable` keeps returning false for every id, so it behaves as before.

Behaviour has to stay the same. `mDirtyFlags` starts at -1 until the constructor's `invalidateAll()` sets it to 8. In `executeBindings` the masks 0x9, 0xA and 0xC each include 0x8, so the first pass writes the left icon, right icon and label even when they are null. After that, each setter sets only its own bit: 0x1 for left, 0x2 for right, 0x4 for label. Each setter still notifies with the same ids, 11, 97 and 117, so observers keyed on those ids keep working. I am also updating the comments that refer to `l()` so they name `invalidateAll()`.

Other files need the same renames. `DeviceInfoBindingImpl` also swaps its null check for `Intrinsics.checkNotNullParameter`, `GardaLioNoBleBinding` renames its click callback to `onValue`, and `HrmStatusBindingImpl` switches its drawable loading to `ContextCompat`. The generated base classes such as `DeviceIconsBinding` probably need their constructors and abstract members checked to make sure they line up with these signatures. Once everything compiles, I should check whether the `R` import is still used in each file.

A test should construct the binding over an inflated layout. It should confirm that `hasPendingBindings()` is true before the first execution, and that after executing, all three views hold the current values, nulls included. Then it should set only the right drawable and check that only `rightIcon` changes while the left icon and label stay put. It should also confirm that each setter fires `notifyPropertyChanged` with its expected id, and that `setVariable` returns false.